The teacher attendance statistics screen does not compile against the app's dependencies. Its imports point at packages named picker and tab, which the build cannot resolve. The screen should use the real time-picker builder and the flyco tab-layout entity and listener types, as the other attendance and tab screens do. Until then the day/month tabs and the time picker cannot build or run.

Right now TeacherAttenStatFragment imports TimePickerBuilder from a bare picker package, and TabEntity and TabSelectListener from a bare tab package. It builds the two tabs, "日" and "月度", as anonymous TabEntity objects and hooks tab changes through a TabSelectListener. Those names are unclear and probably don't resolve to anything in the project. Meanwhile tabAttenStat's setTabData and setOnTabSelectListener probably expect the flyco tablayout types. The sibling StudentAttenStatFragment and the tab activities are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and to com.bigkoo.pickerview.builder.TimePickerBuilder. This fragment should match them.

The members these objects override are getTabTitle, getTabSelectedIcon, getTabUnselectedIcon and onTabSelect. They already match the flyco interfaces, so swapping the supertypes is enough. I could add typealiases or local shim interfaces that keep the old names, but that just hides the mismatch, so real imports are better. One thing still needs a look: the picker chain elsewhere in this fragment. If it uses short method names like the student fragment did, those have to become setTitleText, setType, build, show and so on. The comment about position 0 setting timeType 1 and position 1 setting timeType 2 has to stay true. A check should confirm that the file compiles, and that choosing each tab sets vm.timeType to the matching value and opens the picker with day or month granularity.